The settings store can be reached through duplicate alias names. SetupPrefs has getString, putString, putInt and getBoolean next to its putSetup…/getSetup… methods, and ConfStore has bare get and put alongside the typed readers and writers. Callers should have one name per operation, so call sites read consistently and the redundant API can go.

SetupPrefs keeps a block of pass-through methods. getBoolean, getString, putString and putInt simply forward to getSetupBoolean, getSetupString, putSetupString and putSetupInt on the same "setup" preferences. ConfStore code uses untyped get and put next to getString, getInt and putString. Having two names for each operation makes callers drift between spellings. I'm deleting the SetupPrefs aliases and moving every caller to the typed names. That covers the reader-settings callbacks, which should use putSetupString and putSetupInt, and the backup page, which should use ConfStore.getString. I'm deleting the aliases rather than keeping them as deprecated wrappers, because anything left would keep the drift going. The compiler will flag any caller I miss.

ConfStoreTest also calls the old names: ConfStore.get, ConfStore.put and SetupPrefs.putString. It has to switch to getString, putString and putSetupString. The test should still show that a value written through SetupPrefs can be read back through ConfStore and the other way round. It should also still show that reading a string-valued key with getInt gives back the default, which here is 100.